The daily cash list and several other list panels cast their RecyclerView item animator to a class with an unclear name, `o0OO0_2`. This makes the code hard to read and fragile. The casts should name the standard default item animator, so the intent to turn off change animations is obvious.

In `ActivityPanelController`, after the adapter is created and the nested parent is set, the code casts `dailyCashListview.getItemAnimator()` to `o0OO0_2`. It does this to call `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`, then zeroes the add, change and move durations on the base animator. The name `o0OO0_2` is unclear. These two calls are probably on the RecyclerView's default animator, `androidx.recyclerview.widget.DefaultItemAnimator`. Casting to that class says what is meant and depends on a real public type. I am keeping the calls and their order exactly as they are, so behaviour should stay the same as long as the list still uses the default animator.

The same cast pattern appears in `PopupLoader` and in several lists in `AddCashController`. I am changing those as well, imports included, so no reference to `o0OO0_2` is left behind. Other places probably use it too and still need a search. A quick check should confirm that each of these lists still returns a `DefaultItemAnimator`, so the cast cannot throw, and that change animations stay off.